Two time helpers in DateUtils give wrong results. The method that parses a date string should return that moment's clock time as HH:mm:ss, but it seems to produce a huge hour count. getHourByZh takes milliseconds but treats them as seconds, so every value it prints is about a thousand times too large.

The string-parsing method turns the input into a Date and then hands date.getTime() to getHour. That value is milliseconds since the epoch, not a duration. getHour probably treats its argument as a duration, so the hour part comes out as decades' worth of hours instead of the time of day. What callers want is the clock time of the parsed moment. I'll format the Date directly with a SimpleDateFormat using "HH:mm:ss". It uses the same default time zone the parse probably relied on, so the hours should match the input string.

getHourByZh has a units bug. It divides the raw millisecond value by 3600 and takes the remainder, but that math only works on seconds. I'll convert to whole seconds first by dividing by 1000, then split into hours, minutes and seconds the same way, with "时分秒" output unchanged. Sub-second remainders are dropped. A test should check that getHourByZh(3661000) gives "1时1分1秒", that 999 gives "0时0分0秒", and that the parsing method returns the clock part of a known input string.